The absence (tidak hadir) list screen has three problems. Leaving the screen within the first second still makes the delayed code show a progress dialog and start the request for the list. The base64 key is placed in the request URL as it is, with its line breaks and other characters not escaped for a query string. Pressing Back can call lanjut() twice. The screen should do nothing once it is being left, should send a properly escaped key, and should react to Back exactly once.

In onCreate a Handler posts a runnable after 500 ms that creates and shows pDialog. That runnable then posts a second one that calls gettidakhadir() another 500 ms later. Neither runnable checks whether the activity is still alive. If the user leaves quickly, the dialog is still built against a finishing activity and the network call still fires. The simplest fix that fits the current structure is an isFinishing() early return at the top of both runnables. That covers the window without having to keep the Handler in a field and remove callbacks in onDestroy. The second check matters on its own, because the user can leave after the dialog appears but before the request starts.

In gettidakhadir the JSON parameters are encoded with Base64.DEFAULT. That output contains newlines every 76 characters and can contain '+', '/' and '='. The string is then concatenated straight into the "?key=" query parameter. I could switch to NO_WRAP or URL_SAFE flags, but that changes what the server has to decode. Wrapping mkey in Uri.encode keeps the server-side decoding the same and only escapes the transport, so I'll import android.net.Uri. The other request sites in the related activities get the same treatment so the whole app sends the key the same way. A test should check that a long parameter set, long enough to wrap, yields a URL with no raw newline or '+'.

onKeyDown calls lanjut() for KEYCODE_BACK and then falls through to super.onKeyDown. According to the existing comment, the super path leads to onBackPressed, and that calls lanjut() again. I'll return true right after lanjut() so the key is consumed. Other keys still go to super. This should be checked by confirming that one Back press opens the next screen once, not twice.